The nearby-Bluetooth search screen starts the watch scan through a shared static helper, PopupConfig, instead of through its own search presenter. It also receives results through a callback whose name does not match the presenter's view contract. The screen should hand every scan request to its presenter and display the device list the presenter delivers. That keeps binding a watch testable and consistent with the other MVP screens.

Right now NearBlueToothActivity starts a scan from four places by calling PopupConfig.startSearch() statically: onCreate-time setup once Bluetooth is already on, the search button, pull-to-refresh, and onActivityResult after the enable request (code 12843) comes back with Bluetooth enabled. It implements the BleSearchView from the contract package and takes results in onSearchResult. So the search bypasses mPresenter entirely, and the presenter cannot own the scan or the sorting of results. I will route all four entry points to mPresenter.startSearch(). I will also switch the view import to views.BleSearchView, which extends LoadingView and declares showDevices(List<SearchResult>), and rename the override to match. The adapter still just receives the list.

Keeping a static helper would leave search state outside the MVP lifecycle, which is why I am not doing that. BleSearchPresenter has to gain startSearch and call showDevices, probably ordered by DeviceCompare with the strongest RSSI first. The bluetooth-disabled path stays the same: it still asks to enable first. WatchBindTest should pin down that a search through WatchManager.searchDevices finds exactly the simulated watch, with its address and name, and then stops.